The auth view model keeps a single shared result stream for login and password updates. Because that stream remembers its last value, a screen that starts a new login or password change and begins observing immediately receives the reply to the previous call, such as an old error or an old success. Each login and password update should deliver only the reply to that call, as permission checks already do, so the UI never reacts to a stale result.

Today `authResponse` is one `MutableLiveData` that lives as long as `AuthViewModel`. `login` enqueues a `PasswordCallback`, and `updatePassword` enqueues an anonymous callback. Both reach the stream through the static `getAuthResponse` accessor and post into it. `updatePassword` returns that same instance on every call. LiveData replays its latest value to any new observer, so the reply from the previous call shows up at once. That is the cause. Permission checks already create a new stream per call, so the simplest fix is to follow that pattern: assign a new `MutableLiveData` to `authResponse` at the start of `login`, and in `updatePassword` after the service null check and before enqueueing. I would rather swap the instance than clear the old value or wrap replies in a consumed-once event type. Swapping keeps the callbacks and the accessor unchanged, and it matches how permission checks already behave.

Since `login` returns nothing, callers that observe `authResponse` have to read the field after calling `login`, not hold a reference from earlier. Those call sites probably need updating. The accessor reads the field when a reply arrives, so overlapping calls still need a look. I will update the class and method comments that describe a shared stream. A test should check that two `updatePassword` calls return different instances, and that the second has no value until its own reply arrives. A similar check should cover `authResponse` after a repeated `login`.